Several small helpers in the UI utility class misbehave. The date-of-birth text shows today's date instead of the person's birth date. In the correct/incorrect icon helper, the "neither" case hides the icon but then carries on as if an icon were chosen. Valid email addresses with a top-level domain longer than four letters are rejected. Reading a deep-link query that has no '=' crashes the app. Each of these should behave sensibly: right date, icon left hidden, long TLDs accepted, empty value instead of a crash.

In the date-of-birth helper, when dob is non-null the code builds a fresh Date and formats that, so the string always shows today's date next to the computed age. The fix is to format dob itself. The other branch, which formats d, stays as it is. In the icon helper, the else branch sets correctIcon to INVISIBLE but then falls out of the nested blocks. The code after it probably applies image and shows the icon again, which undoes the hiding. I still need to confirm that tail. Returning right there keeps the icon hidden and avoids using an image value that was never chosen.

The email regex caps the final label at [A-Z]{2,4}, which rejects addresses on longer TLDs. Dropping the upper bound to {2,} fixes that and leaves the rest of the pattern and the CASE_INSENSITIVE flag unchanged.

getDeepLinkQueryValue does query.split("=")[1]. A query with no '=' gives a one-element array, and indexing it throws. The Javadoc even documents the throw. I split with a limit of -1 so trailing empty parts are kept, then take index 1 only when the array has more than one element, otherwise an empty string. So "id=" yields "" instead of throwing, "id=7" still yields "7", and "a=b&c=d" still yields "b&c". I'll update the doc comment to say an empty string is returned. Tests should cover each of these query cases, the dob formatting, a long-TLD email, and that the icon stays invisible in the else case.